The billing code reads and writes the date of birth ("yyyy-MM-dd") through a general-purpose misc utility from another package. Billing's date handling should live with billing itself, so the feature stops depending on that grab-bag. The dob parsing and formatting results must not change.

Today `toBillingInfo` turns `dob` into a `Date` with `MiscUtils.parseDate(dob, "yyyy-MM-dd", utcTimeZone)`. If that returns null, it throws `ParseException("Can't parse dob", 0)`. The payments repository formats the dob back with `MiscUtils.formatDate` in GMT. The billing presenter also imports `MiscUtils`. That ties billing to `app.util2` for just two small date helpers. I'm adding a small object in `app.billing` with the same `parseDate` and `formatDate` signatures. That way each call site only changes its receiver, and the named-argument call in the repository still compiles. A bigger date abstraction isn't worth it here.

The parser keeps its contract: it logs and returns null on any failure, and the mapper still turns null into the `ParseException`. The repository's stale `app.billing.formatDate` import goes, and so does the presenter's `MiscUtils` import. Other `MiscUtils` users still need a look. A test should pin "1990-01-31" in UTC to midnight UTC, garbage input to the `ParseException`, and a GMT format round-trip back to the same string.